The countdown alert in the TestCheck screen is misleading. It opens showing "00:10" even though the countdown runs for 30 seconds. Single-digit seconds show without a leading zero, for example "00:5". The timer also keeps running after the activity is destroyed. The display should match the real duration and always use two digits, and the countdown should stop when the screen goes away.

Right now the dialog message starts at "00:10", but the CountDownTimer is built with 30000 ms and a 1000 ms tick. The starting text disagrees with what onTick shows a second later. onTick concatenates "00:" with millisUntilFinished / 1000, so the last nine seconds appear as "00:9" down to "00:1". I will change the initial text to "00:30" and format each tick with String.format("00:%02d", ...) so every value is zero-padded to two digits.

The timer is a local variable, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire against a dead activity and its dialog. I will turn it into a field and cancel it in a new onDestroy before calling super. One edge case: onDestroy assumes the field is set. That holds only if the code path that creates the timer always runs first, which probably needs a check. A test should pin down the "00:30" start, the two-digit format at single-digit seconds, and that no tick fires after destroy.